Several listener and Parcelable overrides use meaningless parameter names such as i, i1, p0, p1 and p3. In the banner's page-change listener this makes the dot-highlighting logic harder to follow than it should be. These parameters should carry the names the framework documents (position, positionOffset, state, flags, start, count and so on), so the callbacks read clearly and behaviour stays exactly the same.

In BannerAdapter the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The only one with logic is onPageSelected. It returns early if llDots is null, then loops over the dots and sets the color to C_1A75D2 for the dot whose index equals i, and C_F1F8FF for the rest. The comment says "Page i highlights dot i", which is hard to scan. I'll rename to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. I'll update the comment and the pos == position comparison to match. Java parameter names don't affect overriding, so this is purely a readability change.

The same cleanup applies to the other callbacks with placeholder names. The Parcelable writeToParcel overrides get flags. The TextWatcher methods get start/count/after and start/before/count, which differ by method, so I have to use each method's own order. In SearchBar's afterTextChanged, the body uses p0.toString(), so that reference must become s.toString(). Nothing behavioural needs a new test. An existing check that the selected page's dot is highlighted should still pass unchanged.